When a user adds a container transaction for a message-driven bean in the EJB module dialog and picks onMessage, the ejb-jar.xml that gets written has an empty method-params element. Nothing says that onMessage takes a javax.jms.Message. The descriptor should name that one parameter, so the method element identifies the actual onMessage(javax.jms.Message) signature and not a no-argument method the bean does not have. A test should cover this: a message-driven bean, a container transaction on onMessage added through the dialog, and the saved XML carrying javax.jms.Message as the method-param.

In MethodPanel, when the bean's type is 4 (message-driven), the only method offered is built as a MethodWrapper("void", "onMessage", new ArrayList()). The comment there says the empty list is on purpose: copyToMethod then creates an empty method-params element instead of leaving it out. So the empty parameter list is why no parameter ever reaches the descriptor. An empty method-params means a no-argument onMessage, which is the wrong method. The real signature takes one javax.jms.Message.

The fix is to give that wrapper a parameter list holding javax.jms.Message. The parameter shape is the part to get right. I'll add each parameter as a one-element list, Collections.singletonList("javax.jms.Message"), not a bare string. That is probably the shape copyToMethod reads for each parameter, but I still need to check how other beans' parameters get built and consumed, so the one here matches them. I'd rather not special-case onMessage inside copyToMethod. The list is already a general mechanism, and filling it in where the message-driven entry is created keeps the knowledge in one place. The non-message-driven branch stays as it is. I need a Collections import.

The test should go through the real dialog flow. It creates ejb-jar.xml with the wizard and adds a bean named "Orders" of type 3 through EjbJarHelper.findOrCreateEjb. It has to confirm that type 3 at that level does make a message-driven bean, since the panel's own check is for type 4. The headless user selects "Container Transactions" in the MDD tree and clicks Add..., clicks Add... on the transaction details, and picks index 1 in the method list. I should check that index 1 is onMessage and not a wildcard entry. After OK and a save, the XML must hold a method element with ejb-name Orders, method-name onMessage, and method-params holding exactly one javax.jms.Message. The class comment gets a line saying so.